The video test class still labels its tests with job numbers. The class comment opens with "J16-J18, J20-J22", and each test method name starts with a prefix such as j16_, j17_ or j22_. These numbers mean nothing to someone reading a test report or the file unless they know an outside numbering scheme. Test names should say only what the test checks, and the class comment should say only what the class covers. The other job-based test classes get the same cleanup, so the suite reads the same way throughout.

The class is VideoJobsTest, a Robolectric test class for the short-video feed and player page, the video detail page and the uploader page. Its KDoc starts with "J16-J18, J20-J22:". Every @Test method has a matching prefix: j16_ on the spinner test, j17_ on the two feed tests, j18_ on four player-page tests, then j20_, j21_ and j22_ on the detail, download and uploader tests. The part of each name after the prefix already says what the test checks, for example feedResumesSavedPagesAndLoadsMoreNearTheEnd or freeTimeCountsDownThenHides.

These prefixes come from a job numbering that lives outside the code. They do not help a reader, and they get stale whenever jobs are renumbered or merged. A prefix also clutters the JUnit report, and it implies an order that JUnit does not guarantee anyway. The plan is to delete the prefix from each method name and the numbers from the KDoc. The rest of each name stays unchanged, and the comment keeps its description of the three pages.

I could keep the job mapping in a per-method comment or an annotation. Nothing else in the class uses the numbers, though, so keeping them would only carry the same noise along. I could also rename the tests more freely to describe them better. That would make the change harder to review, and the existing descriptive parts are already clear. A plain prefix strip keeps the rename mechanical.

Once the prefix is gone, I need to check that no two names in the class become the same. j17_ and j18_ each cover several methods, but their descriptive parts all differ: thePageOnScreenIsTheOneThatPlays, vipOnlyVideoOffersTheVipPage, typeLabelPurchasedThenVipThenFree and so on. So the Kotlin methods will not clash. Test bodies do not change, so helpers like feed, detailPage, settle and idle keep working as before. I should search the project for anything that refers to these tests by their full name, such as a build filter, CI configuration or documentation, because a renamed test would silently stop matching. That still needs a look.

MainJobsTest and MineJobsTest get the same treatment in the same change. Their KDoc loses "J01-J11" and "J24, J25, J28", and their methods lose prefixes like j01_, j25_ and j28_. If the video class were left as it is, the suite would be inconsistent.

No new test is needed. The useful check is that the test task runs the same number of tests in this class before and after the rename, with the same results. That would show that no method lost its @Test annotation or got dropped, and that the renamed methods still run.